When a profile step offers a description that contains a comma, such as "North, Upper", the team credit flow mangles it. Going back a step cuts the pick in the wrong place, and later steps and the saved rows no longer line up. That stores wrong values or misses rows. Picks with commas should be kept whole through back navigation, parent lookup and saving.

ProfileTeamActivity keeps the picks only as one comma-joined string, strResult. Every operation reads that string back by commas. The back action trims the trailing comma and cuts at the last comma, then takes strParent from between the earlier commas. The parent-level lookup splits strResult on "," and indexes by the position in listLevel. The save on the last step splits the string to pair part i with level i. A description like "North, Upper" splits into two parts, so back removes only " Upper,". The parent index and the save pairing then point at the wrong parts.

Escaping commas or picking another separator would still depend on parsing text the user supplied. I'd rather keep a parallel list, listResult, and add to it whenever strResult grows. Back removes the last entry, shortens strResult by that entry's length plus one, and takes strParent from the new last entry. The lookup and the save index the list directly. Edge cases are a back at the first step, where strParent must stay "-", and the list and the string staying in step. The test walks into "North, Upper", goes back, picks it again and then "Block 1". It checks that txtProfile reads "North, Upper,Block 1" and that RAWDATA holds F9 then K1.